MapScreen's fragment handling calls FragmentTransaction and FragmentManager through unclear single-letter methods such as k, e, l, d and T. It is hard to tell what these calls do or whether state loss is handled. The code should read clearly and keep exactly its current behaviour.

When the map fragment is torn down, MapScreen calls k on a transaction and then e. It removes either the given fragment, if it is non-null and the view state is ViewMode.LIST, or mapComponent.mapFragment. In showFragment it checks T on childFragmentManager and returns early when that is true. Otherwise it calls l with frag_map_container and then d. Read against the FragmentTransaction API, these are remove, commit, replace and commitAllowingStateLoss, and T is the isStateSaved check. I plan to switch to the named forms. That is a pure rename, so no behaviour changes.

The important detail is that the two commit paths differ. Teardown uses commit, while showFragment uses commitAllowingStateLoss after the isStateSaved guard. I need to keep them distinct rather than unifying them, or state-loss handling would shift. The same cleanup applies to a few other call sites in the project, such as setReorderingAllowed in TierServiceAreaFragment and EventOverviewFragment, observe in LogTreeAdapter, and setIcon on markers. A test would check that showFragment does nothing once state is saved, that it otherwise swaps the container's fragment, and that the list-mode teardown removes the passed fragment.